Crosstab state checks compare against raw numbers such as -1 for "invalid", and this happens in several places. Readers have to guess what each number means, and the checks can drift out of step with the rest of the status handling. The "is this crosstab invalid" checks should read by meaning and agree with every other place that sets or reads that state.

In this utility, the three early-exit checks treat a crosstab as unusable when getState() equals -1. That covers both the lookup by crosstab ID and dataset and the bookmark path that logs "is in invalid state." The same -1 is written by the observer when bookmarks, roles, users or datasets change. A comment there already has to explain that preference changes set 0 while other events set -1. CrosstabService maps both -1 and 0 to "completed". The literal carries meaning that is spelled out nowhere.

I'm replacing each -1 comparison here with a named invalid-state constant on CrossTab. The observer's writes and CrosstabService's status conversions need the same treatment, including a stale name for 0, so that readers and writers share one definition. The numeric values must stay exactly the same because states are compared against stored values. A test should confirm that a crosstab set invalid by the observer still makes these checks return false. It should also confirm that a stale (0) crosstab does not fail this particular check.